Match results with no date (an empty date string) have no tested behaviour when they are grouped per day. They should land in a group of their own, listed before the dated days, so that an undated result neither breaks grouping nor merges into a real day's list.

MatchResult.groupPerDay already has a test for dated results, and that test expects groups ordered with the later week first and, within a day, the afternoon result before the morning one. Nothing yet says what happens to a result whose date is an empty string, as one may be before kick-off is scheduled. Depending on how the day key is derived from an empty string, it could throw, join an arbitrary day, or sort unpredictably. I want to fix the expected behaviour: the undated result forms its own single-element group, and that group comes before any dated group.

The test gives the input in dated-then-undated order, so the undated one has to move to the front and cannot just keep its input position. The list is wrapped in an ArrayList because groupPerDay may add to or remove from its input, and the list from Arrays.asList is fixed-size and does not support that. The assertion compares the whole result, a singleton of the undated result followed by a singleton of the dated one, so any extra or merged group fails. If groupPerDay does not already behave this way, it still needs a look and a fix.